On the booking payment step, the dropdowns for discount reason, payment type, credit card type, debit card type and swipe machine type often show stale or empty choices after their options finish loading in the background. If the user goes ahead while a dropdown has no selection, the screen crashes instead of prompting them. The dropdowns should show the loaded options once the loading dialog closes. When nothing is selected, the screen should treat it the same as the hint entry and show the usual "please select" message, or send an empty discount reason.

Each spinner on this step is filled the same way. A delayed callback, which closes the progress dialog and is scheduled with a 10000 delay, walks a list of pojos and appends names to a backing list: discReasonList, paymentTypeList, creditCardList, debitCardList and machineList. Then it cancels the dialog. Nothing tells the adapters that their lists have grown, so a spinner can keep drawing what it had before. If it started out empty, getSelectedItem() can return null.

The validation and save paths all call getSelectedItem().toString() directly and compare the result with a hint label such as "Select Reason", "Payment Type", "Credit Card Type", "Debit Card Type" or "Swipe Machine Type". A null selection throws at that point. So there are two faults: the adapters are never refreshed, and the checks assume a selection always exists.

For the first fault, I'll call notifyDataSetChanged() on each adapter right after its list is filled and before progressDialog.cancel(). The reason spinner already has a field, spinReasonAdapter, so I use that. The other four spinners have no adapter field that I can rely on, so I reach the adapter through getAdapter() and cast it to ArrayAdapter. That cast is probably correct, since the lists are plain string lists, but I should check where those spinners get their adapters. I could instead rebuild each adapter or add fields for them, but that touches more code for no gain. Notifying the adapter that already exists keeps the wiring as it is.

For the second fault, a refresh alone is not enough. The user can still press the button before the callback runs, or a fetch can return nothing. So each hint comparison gets a null guard that treats null as if the hint were selected. For the card and machine checks, that means the "Please Select …" toast appears. For the discount check, the reason prompt still fires only when the discount is non-zero. When the discount reason is written into getReservData, null maps to an empty string, as the hint does. For payment type the check is inverted: paymentMode is assigned only when a selection exists and is not the hint. With a null selection, paymentMode keeps whatever value it already had, and what that value is still needs a look.

The comments about hint labels stay true: each card and machine label must match the first entry added to its list. Reading toString() later in the else branches is fine, because those branches only run after the null check has passed.

A test should cover three things. First, after the delayed load runs, each spinner's adapter count matches its backing list. Second, pressing proceed with an empty payment-type spinner, or with empty card or machine spinners, shows the expected toast instead of throwing. Third, with a non-zero discount and no reason selected, the reason toast appears, and saving with no reason stores an empty discount reason.